The paging manager's streams (order list, active orders, paging state, current order count) and the web socket status can only be read through getter methods such as getDataFlow() or getWebSocketStatus(). Kotlin callers want to read them as plain properties (dataFlow, activeOrderDataFlow, pagingState, pagingCurrentOrderCount, webSocketStatus). The implementation should present them that way, and nothing else about its behaviour should change.

Today PagingManagerImpl overrides getActiveOrderDataFlow, getDataFlow, getPagingCurrentOrderCount and getPagingState as functions. Each one just hands back a holder's flow or the private pagingState MutableStateFlow. setupWebSocket also calls webSocketConnection.getWebSocketStatus(). The PagingManager, PagingDataHolder, ActiveOrderDataHolder and WebSocketConnection interfaces now declare these as vals, so the function overrides no longer match.

I'll turn the three holder-backed members into override vals with getters that still return activeOrderDataHolder.dataFlow, pagingDataHolder.dataFlow and pagingDataHolder.pagingCurrentOrderCount. That way they keep pointing at the holders and don't snapshot anything. For pagingState, the simplest option is to make the existing MutableStateFlow field the override itself. A val can be overridden with a subtype, so interface users still see only StateFlow. Code that holds the concrete PagingManagerImpl type would see the mutable flow, though, and the class is internal. The old getter body becomes a private pagingStateFlow() helper. In setupWebSocket I'll switch to the webSocketStatus property.

The statistics classes go the other way and use getter functions, because their interfaces are still Java-style getters. Callers of the paging manager elsewhere still need a look so they read properties rather than call the old getters. A test should check that each property returns the same flow instance its holder exposes, and that pagingState starts at PagingState.Stop.